The smart-service intro and purchase page still calls the old service-manager and URL-config accessors, so it no longer lines up with those classes. The page's JavaScript check for whether the smart service is valid, and the purchase URL it builds, should keep working against the current APIs.

Today the JS bridge's `isSmartServiceValid` reads `ServiceManager.getInstance().isValid`. The purchase handler builds its path from `AppUrlConfig.getBaseUrl()`, followed by `RegionConfig.updateLanguage()` and "&flag=1". The surrounding work points to an API shift. `ServiceManager` probably exposes its singleton as `getSharedInstance()` with `isValid()` as a method, and `AppUrlConfig` probably exposes the host as `getServerUrl()`. So these two call sites are now stale.

I'll fix the call sites rather than add compatibility aliases back into `ServiceManager` or `AppUrlConfig`. Aliases would keep two names for the same thing alive. The bridge still returns a plain Boolean to the page. The rest of the path, the language suffix and "&flag=1", stays exactly as it is, so only the prefix source changes. Other callers of `getInstance()` or `getBaseUrl()` elsewhere still need a look.

A test should check two things. First, `isSmartServiceValid` mirrors what the shared `ServiceManager` instance reports. Second, the purchase path begins with the server URL and still ends with "&flag=1".